The games UI service holder no longer matches the rest of the app. It still points at the old package for the API repository provider, and at an analytics tracker type for its analytics slot, which the wiring no longer supplies there. It needs to refer to the current types again so the games UI builds and its dependencies resolve.

ServiceProviders is a plain holder of four a10.a_2 provider fields. Two of them are out of date. ApiRepoProvider is imported from a repository package, and it should come from vivo. analyticsProvider is typed as a provider of AnalyticsTracker, but the slot should hold UserRepositoryHolderB from app.call.usecase. Other classes are being pointed at relocated packages in the same way, such as ErrorConsumer into app.games.ui2 and the scheduler helper into rx.RxSchedulers. So this is probably part of the same realignment and not a behaviour change.

I am keeping the field name analyticsProvider even though its type changes. Renaming it would ripple into every place that reads or injects the field, and the name is now only loosely accurate. Whatever populates analyticsProvider must now supply the new type. Any reader that called tracker methods on it still needs a look. A test or build check should confirm that the holder's providers are injected and that each yields an instance of the declared type.